Across the order module, calls that fetch services through ServiceLocator (and ARouter's navigation for SerializationService) are wrapped in explicit casts to the requested type. The lookup already returns the requested type, so the casts are noise that clutters the code, triggers redundant-cast warnings and hides real conversions. In OrderServiceImpl, the IImService lookups and the int cast on the unread-message count should go. Behaviour must stay exactly the same, with the code simply reading cleaner.

In OrderServiceImpl, three places fetch IImService with an explicit cast around ServiceLocator.get(IImService.class): the order push handler, onVisitUnReadPush, and the VisitLogV2Red response callback. ServiceLocator.get probably takes a Class<T> and returns T, as the other lookups here suggest: IAppService is already assigned from ServiceLocator.get with no cast. If so, these casts are redundant. onOrderUnReadMsgPush also casts info.count to int before passing it to setOrderMsgCount. That cast only does something if count is wider than the parameter, so I need to confirm count's declared type and setOrderMsgCount's signature before dropping it. If count is already int, the cast is a no-op. The comment saying the count is narrowed to int would then be misleading and needs a look.

I'm removing the casts rather than adding typed helper wrappers, because the generic signature already provides the typing. A wrapper would add indirection for no gain. The same cleanup applies to the adapters, presenters and click listeners that cast OrderHost, IGiftService, RoomEntryNavigator and IAppService. It also applies to the ARouter autowired injectors, whose navigation(Class) returns the typed service. In SkillDialogAdapter the newPrices.get(1) cast only disappears cleanly if newPrices is a typed list. That is worth confirming.

The calls themselves stay the same, and so do the order of EventBus.post and updateOrderContactUid and the switch-60 gate. The main risk is compilation. A raw-typed lookup or a long count would fail to compile or change overload resolution. A clean build is the real check. Beyond that, a test can pin that the unread count stored by onOrderUnReadMsgPush equals info.count, and that the red-point desc and num still come from the push or response.